The profiles quick-access icon in the home title bar, and the other shortcuts to OctoPrint profiles, do not land on the current profile's settings. Users want to edit the profile they are using right away, so these shortcuts should open that profile's editor directly.

Every entry point to profiles calls `actions.onActionOctoPrintProfiles(true)`. That includes the `mIvQAProfiles` click in `HomeActivity`, `onOctoPrintProfilesRequested`, the positive button in `EditConfigClickListener`, and case 5 in `FragmentRunnable`. The existing test calls the same method with `false` and then finds `et_printer_name` already holding the current profile's name. So `false` is the path that opens the current profile's editor. `true` probably opens a broader profiles screen first, which forces an extra step. The fix is to pass `false` at all four call sites rather than change what the flag means inside the actions class, because other callers may depend on that. The `mOctoPrintProfilesShowing` guard in `onOctoPrintProfilesRequested` stays as it is, so a repeat request still does nothing.

The test should drive the real user path instead of calling the action directly. It needs to turn on the `enable-qa-profiles` preference before the activity starts. Then it checks that `iv_qa_profiles` is shown, clicks it, idles the main looper, and asserts that the editor shows "Bench printer".